The app's APK update download leaks resources and can leave users stuck. When the download thread finishes, is cancelled, or hits an exception, the HTTP connection, the network input stream and the file output stream are not reliably closed or released. That wastes file handles and sockets, and it can leave the partially written APK file held open. Also, when a forced update fails to download, the progress dialog closes and a toast appears, but nothing lets the user retry. For forced updates, a failed download should bring the user back to the update prompt.

Right now the download runnable declares `conn`, `ins` and `fos` as locals inside the try block. Anything that happens after they open, such as an exception during `connect`, `getInputStream`, the read loop or the file write, goes straight to the catch. The catch only prints the trace and sends `DOWN_FAILED`. The connection is never disconnected, and whether the streams get closed on the normal and intercept paths depends on code in the loop I should check again. Either way, the exception path skips closing them entirely.

I'll hoist the three variables above the try, initialise them to null, and release them in a finally block. I'll close `fos` first, then `ins`, then call `disconnect` on `conn` if it is non-null. A small private static helper that takes a `Closeable`, checks for null and swallows `IOException` keeps the finally block short. The project probably targets an API level or style where try-with-resources isn't used here, and `HttpURLConnection` isn't `Closeable` anyway, so an explicit finally fits the existing structure better. If the loop body already closes the streams on success, closing twice is harmless because a second close is a no-op on these stream types.

For the handler's `DOWN_FAILED` case, I'll re-show `firstDialog` when `isForce` is true, guarded by a null check. That way a forced-update user isn't left in the app with no path forward. It stays on the handler, so it runs on the UI thread. A test should pin down a few things. A simulated network failure mid-download should end with the file stream closed and the connection disconnected. A forced update should show the first dialog again after failure. A non-forced update should only dismiss the progress dialog and show the toast.